On Android 8 and later, the app's notifications never appear. The helper creates a notification channel, but the notifications it builds point at a channel with a different identifier, one that never gets created, so the system drops them. This happens on all three paths in the helper that build notifications. Every notification should land in the channel the app actually registers, so users see them again on current Android versions.

In each of the three notification paths of NotificationHelper, the code on SDK_INT >= O builds a NotificationChannel whose id is the app name with "s" appended. It then calls builder.setChannelId with the bare app name. The channel that gets registered and the channel the notification references never match. On O and later the system refuses to post a notification whose channel does not exist, so nothing shows. The fix is to make the id passed to the NotificationChannel constructor the bare app name in all three places. The user-visible channel name keeps its "s" suffix, which is only a label and is harmless. I could instead append "s" to the setChannelId calls, but I keep the builder's id as it is and change only the constructor.

On devices that already ran the current code, a channel with the suffixed id probably exists and will linger in system settings as an empty entry. It is worth checking whether to remove it with deleteNotificationChannel, but that is separate from getting notifications delivered. The same block is repeated three times, so I have to change all three consistently or one path stays broken. A test on an O-or-later configuration should post a notification through each path and assert that the id of every registered channel equals the notification's channel id, and that the notification is actually recorded by the notification manager.